In the additional camera guide screen, a server response for the photo description that is not valid JSON, or that does not match the expected shape, crashes the app. The app should handle that case the way it already handles a network read error, and not crash.

The response handler in AdditionalCameraGuideActivity reads the body and parses it with Gson into a photo description bean. On success it goes on; otherwise it calls iCallBack.onCallBackFailure with the bean's message. The surrounding try catches only IOException. Gson reports malformed or mismatched JSON with JsonParseException (or a subclass such as JsonSyntaxException). That is a runtime exception, so it escapes the catch and probably takes down the callback thread, and with it the app.

The smallest fix that keeps current behaviour is to add JsonParseException to the same catch as a multi-catch. Bad JSON is then treated exactly like an IOException, with the stack trace printed. Catching plain Exception would be broader than needed and would hide real bugs. I note that neither path calls onCallBackFailure, so a caller may still wait with no answer. That gap may be worth a separate look. A test should feed a non-JSON body and also a body of the wrong type, and check that nothing is thrown.